The view model behind the "mine" profile screen now uses field names that say what each field holds: the nickname, the ad-free tip and status, the invite count text, the login state, the user ID text, the invite flag, the VIP state and the click commands. The screen's binding class still reads the old names, such as commentPhone, userPoint, getProductAccess and onProductClick, so it no longer lines up with the view model. The binding should read the new names and behave exactly as before, so the screen builds again and the code stays readable.

Right now executeBindings in FragmentMineBindingImpl reads eight observable fields from the view model, one per dirty bit from 0x1 to 0x80. These are commentPhone, reminderContent, userPoint, number, isLogin, commentPhone2, getProductAccess and member. Once viewModel is present, under the 0x300 mask, it also reads eleven click handlers, onLoginClick through onExtensionClick. Each field block takes the field from the view model, calls updateRegistration on its slot, and then reads get(). The login and product-access blocks also turn the unboxed boolean into VISIBLE or GONE values.

The view model fields have been renamed. The mapping is nickname, adFreeTip, adFreeStatus, inviteCountText, isLoggedIn, userIdText, inviteFlag and isVip, in that order. The commands are now loginCommand, collectionCommand, uploadCommand, copyIdCommand, settingCommand, historyCommand, feedbackCommand, shareCommand, editCommand, downloadCommand and extensionShareCommand. Some of these pairs are not obvious. onProductClick becomes feedbackCommand, onFloatClick becomes editCommand, and onLocalClick becomes downloadCommand. I have to keep each one wired to the same view it drives today. The binding is also probably out of step with the layout expressions, so I need to check that the layout uses the same names.

I will change only what is read from the view model, plus the comments that describe those reads. The local variables keep their current names, such as viewModelCommentPhone, viewModelUserPoint and viewModelGetProductAccess. Renaming them would also mean changing every later setter and adapter call in executeBindings. That would widen the edit well beyond the rename, for no change in behaviour. The names now disagree with the fields they hold, and I accept that for now. The dirty-flag masks, the slot numbers passed to updateRegistration, and the flag-mapping comment stay as they are, except that the comment now uses the new names.

The null handling must not change. When viewModel is null, each field local stays null. updateRegistration still runs and registers null on its slot, so the comment about slot 0 tracking "including none" stays true. isLoggedIn and inviteFlag still go through safeUnbox, so a missing value counts as false. That means the login-dependent views show their logged-out state and the invite-flag views are hidden. isVip is still passed on as a Boolean without unboxing, so a null value reaches whatever consumes it, just as member does today. I am not changing that here. The click commands simply stay null when there is no view model.

This rename is part of a wider one. The upload video binding now reads loadingVisible and VideoItemViewModel. The extension share binding now reads inviteCodeText, rewardText, promotedCountText and shareCommand. A rank item binding now reads yearText. The view model class for this screen, the layout XML, and anything else that still uses the old field names need a look so that everything agrees.

A test should inflate the binding with a view model and set each of the eight fields in turn. Each change should update the right view: the nickname and user ID text, the ad-free tip and status, the invite count, and the VIP state. Toggling isLoggedIn should swap the VISIBLE and GONE views, and toggling inviteFlag should show or hide its view. Each command should fire when its view is clicked, with particular care for the feedback, edit and download mappings. A null view model should leave the logged-out state visible, the invite-flag views hidden, and should not throw.